Response handling in UpCangKuPic's upload callback, and in many other screens, compares the server status against bare numbers: 1000 for success, and 2006 or 2034 for a session that is expired or logged in on another device. Readers must guess what these codes mean, and the same literals are copied everywhere. Each check should use one shared, named definition of these codes, with no change in behavior.

After a successful upload, UpCangKuPic parses the JSON, reads "status", and branches. On 1000 it dismisses the dialog, shows a toast and opens OrderDetail with the id. On 2006 or 2034 it dismisses the dialog and calls DialogUtils.oneDeviceloginHanle. The same pattern sits in BackCarAdapter, PlacePopuWindow, the upload activities, OrderChildFragment and others. Only the comment hints that 2034 means logged in on another device. Nothing ties the codes together.

Constants already holds app-wide values such as upload_ticket_refresh, so named status codes belong there. I'd rather do that than add a helper like isLoginInvalid(status), because it keeps every branch easy to read and the edit mechanical. The new names must keep exactly the same values (1000, 2006, 2034) so behavior does not change. A small test or a grep should check those values, and should confirm that no bare 1000, 2006 or 2034 status literal remains in any call site.